When a LabelView is shown again with new data, for example as a list row is reused or its content is refreshed, the view keeps the old label rows and stacks a fresh copy on top of them. Every call to any of the showWithData variants should leave the view showing exactly one label row that reflects the latest data.

Each showWithData overload inflates R.layout.item_label into this RelativeLayout with attachToRoot set to true. Because of that, every call adds one more child row to the view and never clears the earlier ones. The existing comment on the three-argument string variant admits this. The fields such as tvName end up pointing at the oldest copy, but the newer copies are still drawn. Inside a RelativeLayout they probably overlap, so stale text and icons bleed through.

The simplest fix is to call removeAllViews() at the start of all three overloads, before inflating, and to update the comment so it matches. Another option is to inflate once and then only rebind the views on later calls. That would touch more structure, though, because the overloads set up the row differently; the two-string variant hides the icon, for one. Clearing the view first keeps each overload as it is.

This assumes LabelView has no children besides the rows it inflates, which still needs a check against any XML that puts content inside it. A test should call showWithData twice and assert that getChildCount() stays at one, and that the visible text is from the second call.